Code in this project needs to read tuning values from JVM system properties the way kotlinx.coroutines' systemProp does. When the property is absent, the default applies. A value that is not a number, or that falls outside an allowed range, fails loudly instead of being silently accepted or ignored.

CommonUtils holds small shared helpers. There is no helper yet for reading a bounded long from a system property, so any caller would have to parse System.getProperty on its own and decide what bad input means. I want one place that copies kotlinx.coroutines' systemProp(name, default, min, max). If the property is unset, it returns the default. If the text won't parse with toLongOrNull, or the value falls outside min..max (inclusive), it throws IllegalStateException with a message naming the property and its value. Clamping or quietly falling back to the default would hide configuration mistakes, so I'm not doing either.

The parameter order puts default first and name last. That looks odd next to systemProp, but it is probably what the callers expect, and whoever calls it still needs a look. Tests should pin down several cases: an unset property returns the default; both bounds are accepted; values just beyond either bound throw; non-numeric text throws. A leading plus sign parses, since toLongOrNull accepts it.